When a mesh node frame is parsed, the node's last-seen sequence number is recorded before the frame is checked. A corrupted or bogus frame can therefore advance the stored sequence, and later genuine frames then get rejected as "seq error". The stored sequence should advance only for frames that fully pass validation.

Right now the parsing path in BleMeshBaseDataLayer compares the incoming seq against seqAckCache and then immediately calls SeqAckCacheManager.saveNodeSeqAck(seq, getMeshId(), hex). Only after that does it compute the CRC over seq, src and the rest, decrypt, and check the payload length. If any of those later checks fails, the method returns null or throws into the catch, but the cache already holds the new seq. A frame with a high seq and a bad CRC could then lock out the node's real traffic until its counter catches up.

I'll move the save to after the data array is filled from decryptBuf, right before the ProxyResponseData is returned. That means every rejection path, and any exception caught below, leaves the cache untouched. I prefer this over rolling the seq back on each failure branch, because a single call at the success point cannot miss a branch. The seq check still reads the old cached value, so its behaviour is unchanged. A test should feed a frame with a valid seq but a corrupted CRC and confirm that the stored seq is unchanged. It should also confirm that a following valid frame with the same seq is accepted.